A home-screen widget placed while a track is playing never shows the current track. It also stays stale as playback changes, because the updater's providers never receive updates. The widget should display the playing track's title and artist, and its buttons should drive the music service.

Right now WidgetUpdater lazily builds each provider (Widget2x1Provider, Widget4x1Provider, and so on) with a bare constructor. As far as I can tell, a provider only pushes RemoteViews once its update stream is subscribed through updateWidgets(). The providers' own suppliers probably do that subscription, but the updater's lazy instances skip it. So when the updater forwards events to these instances, nothing reaches AppWidgetManager, and a newly created widget keeps its empty layout. The fix is to call updateWidgets() inside each lazy initializer via apply. That keeps construction lazy, subscribes exactly once per provider, and needs no separate setup step that could be forgotten.

I should still check that updateWidgets() is safe to call before any widget ids exist. The notification controller also needs to notify the foreground notification once playback starts. The Robolectric test should scan a tagged file, start playback, create a Widget4x1Provider widget, and then assert that widget_text_0 shows the track and that the buttons send commands to MusicService.